In the receipts report's advanced search, the "Cod client" field does not filter by client code. It matches the typed text against the receipt's CIF, so searching a code like DL7 returns nothing or the wrong receipts. Users need this field to return the receipts linked to invoices that carry that client code.

When the search is not simple and whereCodClient is non-empty, the query adds a condition on inc.cif_client. That is the same column the CIF field filters on, so the code field is really a second CIF filter, which looks like a copy-paste slip. The receipt row probably has no client code of its own. The joined invoice does, through the LEFT JOIN to facturi, so I want to filter on fac.cod_client with the same Common.containsPattern matching.

Filtering on an invoice column has a consequence. Unlinked receipts have null fac columns, so a client-code filter drops them, just as the invoice series and number filters already do. I want the comment above the query to name the client code filter in that list. A receipt linked to several invoices still yields one row per matching invoice. A test should create an invoice for a client whose code is DL7 and a receipt paying it, then run the advanced search with only that code and a date range. It should check that exactly that receipt comes back.